The settings screen and its sibling activities are unreadable to work in. They extend a class called `e` and call cryptic methods like `a(toolbar)`, `h().b(true)` and `h().a(true)`, so nobody can tell what the toolbar setup does. Each screen should use the support library's real, readable names while behaving exactly as it does today.

NewSettingsActivity extends `android.support.v7.app.e`. In onCreate it finds the toolbar, sets its title, and passes it to `a(...)`. It then calls `h().b(true)` inside a try that logs a NullPointerException with `logTag`. After that it calls `h().a(true)` without a guard. From how they are used, `a(toolbar)` is probably setSupportActionBar, `h()` is getSupportActionBar, `b(true)` is setDisplayHomeAsUpEnabled and `a(true)` is setDisplayShowHomeEnabled. I'll switch the base class to AppCompatActivity and use those names.

I'm keeping the try/catch and the unguarded second call as they are, because the goal is readability, not a change in behaviour. The same pattern appears in MeteoricExperienceActivity, SettingsDataCollectionActivity, MessageMonsterActivity, SettingsGeneralActivity and AppChooserActivity. Those need the same renames, plus the matching Snackbar.make/show and ActivityCompat.checkSelfPermission renames where they occur. Other callers of these letter names may exist elsewhere and still need a look. A check should confirm that every screen still compiles, shows the up arrow, and closes on navigation.